The image-picking screens repeat bare numbers where request codes belong. The chat screen launches the album picker and the camera with 0 and 1 and records the upload type with the same numbers, even though its switch already branches on the named album and photograph functions. The repair, complaint and publish screens match results against 101, 102 and 103. The chat screen also fetches the input-method service by a literal string. I want these spelled by name so the launch and result sides cannot drift apart, with no change in behaviour.

In the chat activity, the function-menu switch branches on FUNCTION_ALBUM and FUNCTION_PHOTOGRAPH. Yet it calls ImageUtil.choosePhoto with 0 and ImageUtil.takePhoto with 1, and onActivityResult sets uploadPhotoType to 0 or 1 inside cases labelled with those same constants. The existing comment already admits that request code 0 equals FUNCTION_ALBUM, so the routing works only because the numbers happen to line up. Photograph is probably 1 for the same reason, but I'll check its declaration before swapping. If either constant is ever renumbered, the literal codes would quietly send camera results to the album branch, or nowhere. Passing the constants themselves makes the launch and the result branch use one value.

The input-method lookup passes the string "input_method" to getSystemService. Context.INPUT_METHOD_SERVICE is the framework's own name for that service, so I'll use it and update the comment. I still need to check that android.content.Context is imported in this file; the activity uses mContext, but that doesn't prove the import is there. I'll leave the ordering in the album case alone: uploadPhotoType is still set before resultCode is checked, so a cancelled pick still changes it. The photo path under /Hxj/images/photo.png stays as it is too, since it has to match what takePhoto writes.

The repair, complaint and publish activities each match 101, 102 and 103 for photograph, album and preview. Those should refer to named codes on the picture helper that launches them. I need to confirm the helper starts its intents with exactly those values, or results will stop reaching addPicHelper. A test should pin down that each launched request code lands in its matching branch. It should also cover that the preview code still refreshes without a RESULT_OK check and that the other two still need RESULT_OK.